The OSS upload helper still calls the server's old `request` entry point for the prepare and finish upload steps. Other code now sends server calls through `emit`. File uploads should use that same path so that upload preparation and completion keep reaching the server.

In this class the upload flow makes two server calls. First it asks the server to prepare a file upload, passing the size in KB. If that fails, it reports failure through onFinish and stops. After the OSS put succeeds, it builds the URL from the CDN path or from the bucket and endpoint, then tells the server the upload is finished. Both calls go through `_YIMSDK.server.request`. The server class now serializes the data in its emit request log with `toJsonWithoutTid`, and the other callers are moving to `emit`. So I am switching both calls to `emit` with the same event names, payloads and four-argument callback.

I will leave the callback bodies alone. The only Kotlin change that follows is the labelled return in the prepare callback, which has to become `return@emit`, or it will not compile. Nothing else in the flow changes, including the size rounding and the URL building. A test should check three things. A failed prepare still calls onFinish(false, null, message) and does no put. A finish that succeeds passes back the built URL. A finish that fails reports failure.